The video activity's field holding the comments list's layout manager is called relatedAdapter. It is neither an adapter nor about related videos, so a comment has to warn readers about it. The highlightTab helper takes opaque parameters (t1, t2, d1…). Both should be renamed so the code says what it means, with no change in behaviour.

Today LoadCommentsRunnable builds an OverscrollLayoutManager, stores it in videoActivity.relatedAdapter, and registers the activity as its overscroll listener. It sets it on the commentsList RecyclerView and calls resetOverscroll() on it after each batch of comments is appended. The name relatedAdapter is misleading, which is why a "despite its name" comment sits next to it. I'm renaming the field in VideoBGActivity to commentsLayoutManager and updating every use in the runnable. The comment then just says what the field is. The logic stays the same, including the reset after every append so the next overscroll is reported again.

While I'm in VideoBGActivity, I'll rename highlightTab's parameters to selectedIcon/selectedLabel and otherIcon/otherLabel pairs. The argument order and colours stay as they are. Other files may still use relatedAdapter, so I need to search the project for it, or the build breaks. This is a pure rename, so I'm not adding a test. Compiling and checking that comments still page in on overscroll is enough.